The contact accessor built on the newer Android contacts API has several small defects. Phone numbers labelled "Pager" never get the work-pager type, because the label check looks for a misspelled word. Addresses and IM entries labelled "Other" get a hard-coded numeric type instead of the platform's "other" type for that data kind. Some database cursors are not closed on early-return paths, so resources leak. The wanted outcome is correct type mapping for these labels and no leaked cursors on any return path.

When saving phone numbers, the code compares the label against a list of substrings. For the work-pager case it checks for "Paper", and the comment above says "Paper" maps to TYPE_WORK_PAGER. That is a typo. A "Pager" label never matches, so the number keeps whatever type an earlier branch set. I'll change both the check and the comment to "Pager". For postal addresses and IM entries, the "Other" label sets type to a literal 7. That value comes from no constant defined for either kind, so I'll use StructuredPostal.TYPE_OTHER and Im.TYPE_OTHER. I won't assume they equal 7. Using the named constant for each kind is correct whatever the number, and it matches how the neighbouring branches are written.

There are two cursor leaks. The group-membership lookup returns false when moveToFirst fails and never closes the cursor. The raw-contact-to-contact lookup returns from both the found and not-found branches without closing. I'll close the cursor right before each return. In the found branch I read contact_id before closing. A try/finally would be tidier, but I'd rather not restructure these methods. The second one already sits inside a try that catches RemoteException, so an explicit close on each path keeps the change small. The remaining success path of the first method, after it reads rawContactId, still needs a look to confirm the cursor gets closed there as well.

A test should check three things. A phone entry labelled "Pager" saves as TYPE_WORK_PAGER. Address and IM entries labelled "Other" save with their kind's TYPE_OTHER. The lookup methods release their cursors whether or not a row is found.